When copying the bundled location JSON asset out to the data file fails partway, the streams may stay open and a truncated or empty file can be left behind. Later loads then read corrupt data. On failure, close the resources and leave no partial file.

Right now copyJsonToSD opens the asset stream and reads it into a buffer sized by available(). It creates the output file, writes the buffer, and closes each stream inline. If anything throws after a stream is opened, the close is skipped and that stream leaks. The IOException is also swallowed silently. The worst case is a throw after createNewFile or during write. The file at getJsonFilePath() then exists but holds nothing or only part of the data, and any caller that checks for the file's existence would probably trust it. That caller logic still needs a look.

I'll hoist is, os and ofile out of the try block. After each normal close I null the reference, so the finally block only closes streams that are still open. It also deletes ofile when result is still false, and I'll log the exception. I'm not switching to try-with-resources because that alone would not clean up the file. A test should force a write failure and check that no file remains and the method returns false.